Tapping a login link in a web page, for example from the online service page, should open the link's returnurl with a jump token. It breaks when that return address contains double quotes, such as a search for "phone case". The user should land on the intended page in every case.

In this WebViewClient, the login-link handler reads `returnurl` from the clicked link. It then builds the request string for `reqJumpToken` by pasting that value between literal quotes. When the return URL holds a double quote or a backslash, the string is no longer valid JSON, so the login helper probably fails or returns a wrong target. When `returnurl` is missing entirely, the text "null" goes into the request. The fix is to build a `JSONObject`, put "action" and "to" into it, and pass its `toString()`; that escapes everything correctly. I map a null return URL to an empty string, so the request keeps the empty value the old code started with.

`JdWebViewClient` has the same handler, so it needs the same change. A test should sign in, then follow a login link whose returnurl contains quotes. It should check that both the page WebView and the online service WebView load that exact URL followed by "?wjmpkey=".